The content-compatibility results returned by DadNodeUtils.compareContent are handled throughout MomNode and its relatives as bare short literals. Definition changes, cloning and content copies all switch on values such as 1, 2, 3, 5, 9, 10 and 11, and they pass 3 or 4 as the comparison mode. A reader has to work out what "case 9" or "(short) 3" means from comments, and those comments can drift from the code. The switch statements and comparison calls should say what each outcome and mode means. Behaviour must not change.

In MomNode, the comparison results drive several decisions. When the definition changes, results 3 and 5 mean existing content is cloned and copied back if the node is not empty. Results 2 and 1 mean no clone is needed, and anything else goes to the default branch. In copyContent and copyCommonComponents, results 9 and 10 throw IllegalCopyException. Every other result copies with dynamic structure validation suppressed. Cloning calls copyTarget with (short) 11, and every compareContent call here passes (short) 3 as the mode. None of these numbers explains itself. The only hints are the nearby comments, and one of them still says "Compatibility 9 and 10" in plain digits.

The cause is simply that the result codes and modes were never named. The fix is to reference named constants on DadNodeUtils, since compareContent lives there. Each caller would then read that class's constants. I'd use CONTENT_IDENTICAL, CONTENT_COMPATIBLE, CONTENT_SUPERSET, CONTENT_XSDSUPERSET, CONTENT_COMMONANCESTOR_INCOMPATIBLE, CONTENT_UNRELATED and CONTENT_CLONE, plus COMPAT_2_TO_1 for mode 3. I could declare private constants in MomNode, but ComplexNode, SimpleNode, MomNodeUtils and AbstractMomPath switch on the same codes, and they would end up with duplicate copies. An enum would mean changing the short return type and the copyTarget signature, which is a wider refactor than this needs.

The values must be compile-time constants of type short so they stay legal as case labels. The mapping has to be exact. For example, 9 must become the common-ancestor-incompatible code and 10 the unrelated one. Any swap would quietly change which copies throw. Mode 4 appears in MomNodeUtils and AbstractMomPath and needs its own name, COMPAT_LAX, separate from COMPAT_2_TO_1. ComplexNode also uses 6 and 8, and SimpleNode uses 6, so those need names too. I should check that no duplicate constant values break a switch. The comments that still cite numbers ("9 and 10", "compatibility 10") could stay as they are for now, or be updated to use the names.

Testing should pin down that behaviour is unchanged. Copying between unrelated definitions should still throw IllegalCopyException. Changing to a superset definition on a non-empty node should still keep its content. Cloning should still copy user data through the CONTENT_CLONE path in SimpleNode. A small test that checks each constant's numeric value would guard against future drift.